On the news detail screen, the pull-to-refresh spinner keeps spinning forever when the server answers successfully but with a null or empty body. Every answer, whether an error, an empty reply or real data, should end the refresh so the screen never looks stuck.

Right now the `response` callback in `NewsDetailView` calls `refresher.setRefreshing(false)` in only two places. One is the `isError` branch, next to showing `tvReload` and the error message. The other is deep inside the success branch, after the `NewsDetail` is parsed and stored on `selectedItem.newsDetail`. A success with a null or empty `response` skips both, so the spinner never stops. The comment there says such a response leaves the view unchanged, but the refresh state is exactly the thing that should change.

I could add an else branch for the empty case. That would be a third copy of the same call, and the next branch added would probably miss it again. I'd rather stop refreshing once, at the top of the callback, before any branching, and drop the two existing calls. Everything else stays as it is. `tvReload` and the error message still appear only on error. `progressBar` is still hidden only when there is real data. An empty answer still leaves the rest of the view alone, and I'll reword the comment to say "otherwise unchanged". A test should feed an empty success body and assert that the refresher is no longer refreshing. It should also check that the error and data paths still stop it.